PermissionHelper2 no longer builds because the permission guide activity and guide dialog it calls have changed their public API. Their entry point, parameter labels, callback interface and callback method all have new names. The helper needs to be brought in line with that API so the permission request flow compiles again. The granted, denied and guide-dialog behaviour should stay exactly as it is today.

Today the helper marks the needed permissions as requested and calls PermissionGuideActivity.start with context, from, description, listener, showGuideDialogOverActivity and permissions. It passes in a PermissionResultCallback that implements ResultListener.onPermissionResult. On the recently-requested path it shows a toast and calls PermissionGuideDialog.show with a deniedList argument. The guide components now expose requestPermissions, which takes activity, title, text, callback, rationaleInterceptor and permissions. Their callback type is PermissionCallback with onResult, and the dialog's show takes permissions. So every call site here fails to compile. I'm only remapping names one to one: oriPageName becomes title, description becomes text, and the interceptor lambda still opens the guide dialog over the activity with the denied list.

I'm keeping PermissionResultCallback as a nested class and only changing its supertype and the overridden method name. Its signature of granted, grantedList and deniedList stays the same, so its body doesn't change. Rewriting the flow would risk changing behaviour for no gain. One thing I still need to check is that the new onResult has the same parameter order and types, because a silent swap of grantedList and deniedList would compile but invert the results. A test should confirm that a grant calls onGranted and a denial calls onDenied with the right list. It should also confirm that the recently-requested path still shows the dialog with those permissions.